In the member's own profile screen, changing the phone number does not appear to tie the SMS code to the number it was sent to. A code sent to one number can apparently be used after the phone field is edited to a different number. Passwords containing an ampersand also seem to fail when confirming an ID card or real-name change. The phone change should succeed only with a code sent to the number actually submitted, and should otherwise report "验证码错误" and leave the account untouched. Confirming with a password such as "ab&c123" should work like any other password.

The self-member screen's phone dialog sends a code from btn_selfphe_code, and the button then counts down "已发送(60s)". Submitting through btn_selfdlgo_phone changes the number. Where the typed code is checked, and against what, still needs a look. My guess is that the client compares it with a value it received, or sends it without binding it to a phone, so any issued code passes for whatever number is in the field at submit time. The same pattern shows up in login, register and forgot-password. I am tightening all of those together so that the messages match: "验证码错误" for a mismatch and "请先获取验证码" when no code was requested for the typed phone.

The ampersand failure is probably the password being joined into a query or form string without encoding, so "&c123" splits off as a separate parameter. The fix belongs wherever the ID-card and name confirmations build their request. Login needs the same check, and it is covered in its own test.

In this test class I need two more numbers, ALSO_NEW and OTHER, next to NEW. The phone test has to rule out the trivial case where ALSO_NEW simply has no code. So a second member, OTHER, first logs in and requests a code for ALSO_NEW, and the stub then holds a live code for that number. The primary member then requests a code for NEW, enters sms("2", NEW), changes the phone field to ALSO_NEW and submits. The test pins three things: the toast "验证码错误", Accounts.member(stub, ALSO_NEW) staying null, and the PHONE member's RealName still being "张三". That last check shows the dialog did not partly apply anything.

The ampersand test sets the stub member's password to "ab&c123" and then runs both confirmations through the real dialogs. The ID-card edit is confirmed when tv_selg_idcarecont shows "1101****9003074514". The name edit is confirmed when tv_selg_namecont shows "张小三". Waiting on the displayed text, rather than on the stub, checks that the app accepted the server's reply and updated the screen.